When saving the Register setting fails, the processing indicator disappears but nothing tells the user. They may assume the save worked. A failed update should show a clear message, the same way a successful one shows "Register Setting has been updated successfully."

In the completion callback of the register update task, I check that the fragment from mSettingReference is still alive and safe, then call hideProcessing. If result equals true, I show the success text through requiredFieldInForm and refresh the held setting from getRegisterSettingDto. Any other result, whether false or null, falls through without a message, which is what the code comment admits. The fix is an else branch on that same Objects.equals check that shows "Register Setting could not be updated." through requiredFieldInForm. That reuses the channel the success path already uses, and I am doing the same in the guest list setting.

On failure I deliberately leave settingRegister.setting untouched, because nothing new was stored. I trim the comment to say only that. cancel(true) still runs on both paths. A test should assert the failure text for a false result and for a null result, and that the held setting stays unchanged.